The MenuScreen keyboard navigation test passes raw integers (2, 0x40, 0x100) to handleKeys. Readers cannot tell which key each number means, and the test quietly depends on specific bit values. The test should express its key presses as the named up, down and fire keys so its intent is clear and it stays correct if those values are ever checked against the platform's definitions.

Right now the test sets up menu 2 with three items, starts at selection 0, and calls MenuScreen.handleKeys with literal bitmasks. It expects that pressing up at the top stays at 0 and returns false, that three downs stop at 2 with the last returning false, that one up moves to 1, and that fire returns true without changing the selection. The literals 2, 0x40 and 0x100 probably match GameCanvas.UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED, but I still need to confirm that against the GameCanvas definitions before I swap them, because the assertions must keep the same meaning.

I'll import javax.microedition.lcdui.game.GameCanvas and use its key-state constants directly. That beats declaring local constants in the test, which would just copy the magic numbers somewhere else. It also matches what handleKeys presumably reads at runtime, though that needs a look. The assertions and the order of key presses stay the same, so the test still covers the clamping at both ends and the fire behaviour. Only the way each key is written changes, and MenuScreen itself does not change.